The two global fields that every view uses for layout are named as if they were a swipe counter and an unused counter. In fact they hold the screen height and width. Anyone reading the debug level-select screen, the debug config overlay, the menu or the empty view has to already know this to follow how buttons and text are placed. I want these fields named for what they hold, and every use and comment updated to match, with no change to where anything appears on screen.

In the debug level-select view, the layout depends on two values on GameManager. Horizontal positions come from GameManager.unusedCounter: the START button at half of it, CLEAR at 0.3, TEST at 0.1, MENU at 0.2, the numbered area and mission buttons starting at a fifth of it, and the labels at 0.1 and 0.8. Vertical positions come from GameManager.swipeCount: the area row at 0.4, the mission row at 0.55, the bottom buttons at 0.9, and the "Area : " and "Misson : " readouts at 0.5 and 0.58. The comment above the button loop already talks about "a width of 800". So the code treats unusedCounter as the screen width and swipeCount as the screen height, even though the names say something unrelated.

The behaviour is fine. The problem is the names. A reader meeting swipeCount * 0.9f has no hint that it means "90% of the way down the screen", and a name like unusedCounter suggests the field can be removed. The same pattern appears in DebugConfigView, ViewMenu and EmptyView, and DebugConfigView's comments even repeat the wrong names ("10% and 89% of swipeCount"). So the fix is to rename the fields themselves, to screenWidth and screenHeight, and to update every reference and comment.

I could leave the fields alone and add well-named accessors, or cache local width and height variables in each view. Both would clean up the call sites, but the misleading global names would stay as a trap for the next reader, and there would be two ways to read the same value. Renaming the fields directly is a straight substitution with one name per concept. I do the renaming on GameManager itself, which probably also covers wherever the fields are assigned from the real viewport size. That part still needs a look, so I am sure the values the views read are unchanged.

Nothing about types or arithmetic should shift. Expressions like GameManager.screenWidth / 2 keep whatever integer or float division they had before, because only the identifier changes. The (int) casts and float multiplications stay as they are. That matters for the documented pixel positions. The level-select comment says a width of 800 with size 30 puts buttons at 160, 230, 300, and ViewMenu's comment says a width of 1280 gives character slots at 117, 373, 629. Both must still hold afterwards.

Every file that reads either field has to change in the same step, or the build breaks. That includes the four views here and any other views, the debug overlay's createButton and createToggle helpers, and whatever sets the values at startup or on resize. Comments that mention the old names, like the ones in DebugConfigView and EmptyView, should say "screenWidth" and "screenHeight" too, so the text matches the code. I'll also search the project for the old names afterwards, so nothing is left behind in strings or comments.

Since this is meant to change no behaviour, a useful test fixes the screen width and height and checks the resulting layout. With width 800, the first three area buttons should sit at x 160, 230 and 300, and the START button should be at half the width and 0.9 of the height. For the menu, a width of 1280 should place the character slots at 117, 373 and 629. If those positions come out the same as before, the rename is correct.